When the home screen is laid out before the ad list comes back from the server, which is the normal order over a real network, the banner does not settle cleanly on the first ad. It animates through the pager's large virtual range, so what the user sees, and what a tap opens, may not match the first ad as intended. The banner should land on the first ad straight away, in whichever order layout and the ad response happen. A test should check the banner that is actually on screen, not just the pager's children.

In AdsLayout, the pager moves to mImageViews.length*100 so the user can swipe both ways, and the comment says this start page lines up with the first ad. That call uses the one-argument setCurrentItem. On a pager that already has a width, this smooth-scrolls, so the banner sweeps from page 0 across hundreds of virtual pages instead of jumping there. When the ads answer before layout there is no width yet and the move is effectively instant, which is probably why this has gone unnoticed. Passing false for smoothScroll makes the jump immediate whether or not the pager is laid out. That is the whole fix.

The current homeOpensItsScreens test cannot see the problem. It waits until the pager has three children and clicks them by child index. That index says nothing about which page is visible, and the test never forces the order where layout comes first. I need the test to reproduce the network order. Holding the lock on server probably keeps the test server from answering. While I hold it, I take the MainActivity started by the launch activity, idle the main looper briefly, and assert the pager has a width but no adapter yet. After I release the lock, I wait for the adapter to appear.

To find the banner on screen, I draw the decor view and step the looper in 16 ms frames for a while so any scroll animation runs. Then I pick the child whose left edge equals the pager's scrollX. I assert its tag is the ad at the same position in the ads manager's list, and only then click it and check that the started activity class and the "data" extra match that ad's type and ref. After each ad I advance with setCurrentItem(getCurrentItem() + 1), so the next loop pass checks the following ad after the frames settle.

Edge cases: if no child's left matches scrollX, ad stays null and the test fails outright, which is what I want when the banner is mid-scroll. I need new imports for Canvas, Looper, ViewPager and Duration. The tile checks after the banner loop are left alone.